Ads are requesting the wrong ad units. The large AdMob banner asks for the interstitial unit, and AdMob interstitials, including the one in the TikTok-style video player, ask for the native unit. On top of that, when Audience Network has no interstitial ready, showing one never calls the close listener, so the caller waits forever. Each ad should use its proper unit, and a missing ad should call back at once.

In AdMobManager the large banner is created with AppConstants.adInterstitialId. loadInterstitial and ActVideoPlayerTik.load_ads2 both use adNativeId. These look like copy-paste slips, and the fix is to point each ad at its own constant. FacebookAdManager.showInterstitial only calls the listener from the dismissal path. If nothing is loaded, or the ad is invalidated, it returns without calling the listener, and its javadoc documents that. The AdMob path already calls back at once when no ad is loaded. I'll make Facebook do the same: show only when the ad is loaded and still valid, otherwise call onAdClosed right away, with a null check on the listener. I'll also update the doc. While in AdMobManager, I'll keep the last AdView in a field so release() can destroy it instead of doing nothing.

The tests should pin the unit IDs. In AdsManagerTest I'll show a large banner into a LinearLayout and check that the child AdView's getAdUnitId equals adBannerId. I'll also check that admobManager.interstitialAd carries adInterstitialId. The player test can read mInterstitialAd through ReflectionHelpers. The Audience Network test currently asserts that closed stays false. That expectation flips to true, and the test name should describe the new behaviour.